When the app is destroyed and started again in the same process, the WiFi UDP receiver misbehaves. The old receive thread keeps spinning on a closed socket, and a fresh start cannot listen at all. Stopping should end the receiver cleanly, and a restart should receive again.

Today start() launches a thread whose loop creates clientSocket with setReuseAddress when it is null. When the socket has been closed, the loop just continues, so after a stop it busy-loops forever and never exits. A later start() sees a non-null but closed clientSocket and inherits the same dead end. There is a second problem: if creating the socket throws, for example because port 5001 is still held, the inner catch logs and the loop retries at once, which is a hot spin. I want onDestroy to call WiFiUDP.stop() and GDL90Client.stop() next to WLAN.stopNetworkCommunication(), so that repeated activity starts, as in the new Robolectric device tests, leave no stray threads behind.

My fix has three parts. When a receiver finds the socket closed, it returns, which ends that thread. start() clears a closed socket so the new thread binds a fresh one. In the inner catch, if clientSocket is still null, the thread sleeps 1000 ms before retrying. I keep the loop rather than giving up on the first bind failure, because the port can free up later. I still need to check the race where stop() closes the socket between the isClosed check and receive(). I expect that to land in the catch and then hit the closed check on the next pass. A test should start, stop and restart within one process, confirm that the old receiver thread terminates, and confirm that the new one still receives packets.